The "Other" tab on the home screen still calls the file router's older open-style entry points for its offline-folder and trash rows. The router now uses goto-style navigation, so these two rows need updating to keep opening their pages.

In HomeOtherItemFragment, the click handler checks the tapped row's text against menu strings. For the offline-folder row it looks up IFileRouterService through ARouter and calls openDownloadedFiles. For the trash row it calls openTrash. Each branch then logs its analytics event. The router probably now exposes goto-style methods, as gotoDirector and gotoNoPermissionFolder elsewhere suggest, so both calls need to move to that style. The ARouter lookup, the `this, true` arguments and the trackEvent calls stay as they are.

The targets I am about to use are gotoTrash for the offline-folder row and gotoRecents for the trash row. Those names do not match the rows' labels or their events (Click_FolderMain_OfflineFolder, Click_FolderMain_TrashFolder). I need to check the router's implementation before settling on them. A test should tap each row and confirm that the page that opens matches the label, and that the matching event is logged.